The analytics engine still sits under the old `daldalor.analyticsengine.analytics` package while the rest of the app has moved to `com.daldalor`. Its event builder is also behind what the backend expects. Event metadata reports a hard-coded version of "1.0" with no app version, preferred language, team or session id. Page views cannot carry parameters, and sponsor events have no campaign id. Homescreen card events miss most of the card's details. Filters, video content, video ads, article views, tournament selection and feature-specific sessions cannot be reported at all. Without these, analytics can't be attributed or segmented properly.

Today `AnalyticEventBuilder` wraps every event in an `AnalyticsEvent` with meta from `buildMeta()`. That meta has a timestamp, the fixed "android" platform and connectivity. It names its fields `currentWiFi`, `cellularNetwork` and `deviceType`, and passes a literal `version = "1.0"`. Because of that literal, every event claims the same version no matter which build sent it, and nothing ties an event to the user's team or session. The builder covers page view, sponsor, generic custom, homescreen, session and error events. The newer screens need more event types than that.

I'm moving the file into `com.daldalor.analyticsengine`, with models under `.models` and the data manager under `.managers`. That matches the imports the callers are being switched to. The meta should describe the real build and user. `appVersion` comes from `AnalyticsDataManager`'s `versionCode`. The team is wrapped as `AnalyticsEventTeam(activeId = …)` only when one is set, and `sessionId` is the manager's `sessionToken` as a string, null when absent. The preferred language comes from the shared `getLocale()` in coreutils. That reads the app's language preference, not the device default, and `locale` keeps the device's display language. I'm renaming the network and device fields to `radio`, `carrierName` and `deviceModel` in the meta model, and the comment has to stop saying the version is fixed. This assumes the data manager exposes `versionCode`, `team` and `sessionToken`, so I still need to check that, or add them.

For the existing builders I'm extending rather than adding parallel methods. `buildPageViewEvent` gains optional `parameters` with a null default. The sponsor builder makes `sponsorKey` nullable and adds an optional `sponsorCampaignId`. The custom event builder gives `eventId` and `parameters` null defaults. With defaults, existing Kotlin call sites keep compiling. Java callers probably don't get the defaults, so I need to look at those. The homescreen builder takes the card's type, uuid, screen name, sponsored flag, admin name and video details. It also takes an optional `eventKey` that falls back to `HomeScreenCustom.key`, so other card surfaces can reuse it under their own key.

The homescreen signature is the risky edge. `imageURL` now comes before `contentURL`, and both are `String?`. A positional caller that is updated for the new parameters but keeps the old URL order would still compile and silently swap the two URLs. I'll check every call site, and probably switch them to named arguments.

The new builders are all thin: filter, video content, video ad, article viewed, tournament selection, and a custom session that sends a raw map under the session key. Each one wraps its model (or, for the session, the raw map) with fresh meta. The corresponding model classes and event-type keys (`ArticleViewed`, `TOURNAMENT_SELECTION`, the video enums and `VideoContentLocation`) have to exist in the models package. `AnalyticsPageViewEvent` needs to accept the parameters map, and `AnalyticsSponsorEvent` and `AnalyticHomescreenCustomEvent` need the matching constructors. Every importer of the old package needs its imports updated.

Tests should pin down the following:
- The meta carries `appVersion` equal to the manager's version code as a string.
- The team is null when the manager has no team, and `activeId` is set when it does.
- `sessionId` follows the session token.
- `prefLanguage` follows the app language preference, not the device default.
- A homescreen event with no `eventKey` uses the homescreen key, and one with an `eventKey` uses that key.
- A page view built without parameters still serialises as before.
- The sponsor campaign id reaches the event.